The package model for a serial number's bought software has three gaps. The cloud's CDN-default flag does not arrive as a true/false value, so holding it as a boolean misreads it. There is no place for a note that explains a package's state, such as why it is marked expired. And the bought list needs its own copy of each item, so changing the copy (for example, ticking it) leaves the original untouched.

Today `OrderItem` stores `isCDNWorkDefault` as a boolean, with a boolean getter and setter. The cloud probably sends that value as text, so I am making the field, getter and setter a `String` and keeping whatever arrives. Every caller of `getIsCDNWorkDefault` that treats the result as a boolean, or passes one to the setter, must change too, and I still need to find those. Because the class is `Serializable`, changing the field's type also changes its stored form. Any `OrderItem`s saved earlier need a look before this ships. I am also adding a plain `remarks` string with a getter and setter, which stays null unless the cloud or our code fills it.

For copies, I am implementing `Cloneable` and overriding `clone()` to call `super.clone()`. A copy constructor would have to list every field and would drift as fields are added. A serialization round trip is heavy for a list. Since the class is `Cloneable`, `CloneNotSupportedException` cannot happen, so I rethrow it as an `AssertionError`. The copy is shallow: any mutable field objects are shared between the original and the copy. I document that in the Javadoc.

A test should check three things. The clone is a different instance with equal fields, and setting `checked` on it leaves the original alone. A string value round-trips through `setIsCDNWorkDefault`. The remarks are kept.